The sign-up flow repository still calls authInternal.addPartialAccount and authInternal.completeLogin with the old argument names. Those named arguments no longer match the auth internal API, so the module does not compile. The calls need to be brought in line so sign-up builds and behaves as before.

Both calls in SignUpFlowRepository pass named arguments. addPartialAccount takes localId, authToken, profile and remoteId. completeLogin takes authToken, profile and remoteId alongside localAccountId and products. The parameter names on authInternal have probably been renamed as part of a wider naming cleanup; other repositories are also getting renamed arguments for getFilteredSignedInAuthAccounts and renamed GASAuthEvents members. Since these call sites use named arguments, they break until they use the new names. I'll rename localId to localAccountId, authToken to tokensMap, profile to userProfile and remoteId to parsedAid. The values stay exactly the same, and authAccountType, authEnvironment, localAccountId and products are untouched.

I keep named arguments rather than switching to positional ones. Named arguments stop values of the same type from being silently swapped, and several of these values are probably strings. The ordering of the new signatures still needs a check against authInternal. Behaviour doesn't change, so compiling is the real check. Existing sign-up tests that verify these calls with mocked arguments may need the new names, and they should still confirm that the same token map, profile and remote id arrive.